BoardStyles still goes to the old Helpers class for building its lookup maps and for null checks. That utility class is being renamed project-wide, and this file has to follow or it will stop compiling. The style tables and boardThemeId must behave exactly as before.

BoardStyles builds two static maps with Helpers.mapOf. One is borderStyles, from integer codes such as 1300–1307 to BoardSprite border pieces. The other is boardThemeIds, from theme strings such as ".blackwhite." and ".default." to ids. boardThemeId also guards its argument with Helpers.checkNotNull. The shared helper class is being renamed to Assertions. LocalizedStrings, OptionStore, StringTable, RuleLinks, TablebaseResult and others are moving to it at the same time, so the old Helpers references here would no longer resolve.

This file calls the class by name, not through static imports, so I only swap the qualifier on the three call sites. I leave the map contents and lookup logic as they are. Other sites use static imports, but switching to that style here would be an unrelated change. Other renames in the same sweep, such as GameIoUtils to MoveFormatter, don't touch this file. A compile plus an existing check that boardThemeId still maps ".default." to 2000 and rejects null is enough.